The express tracking API is marked with a converter annotation whose name, OooOO0_2, is unreadable and says nothing about what it does. The marker should have a meaningful name across the network layer, so call sites in modules like express can be read and maintained.

ExpressApi.query carries an APPCODE Authorization header, the OooOO0_2 annotation from com.welsalia.base.net.convert, and a GET on /lundear/expressTracking. It returns ExpressResult<ExpressData>. The annotation probably tells the converter layer, perhaps JsonConverterFactory, how to handle this response. Its name gives no hint of that. I want to rename it to AhzyNet in the base package and keep its meaning the same. The other choice is to drop the annotation or handle it inside the converter, which would change behavior for every API that uses it. A rename does not.

Because the annotation is renamed, its declaration and every usage in other modules must change too. The converter code that checks for it also needs a look. Otherwise queries lose their special handling without any compile error. In the same pass, NetworkConfig adds KotlinJsonAdapterFactory to Moshi, so Kotlin beans with constructor defaults and nullability are read from Kotlin metadata. A test should decode an expressTracking response into ExpressResult<ExpressData> with the renamed annotation. It should also check that fields missing from the JSON fall back to their constructor defaults.